ResultCallback implements an opaque interface, d.b_2, whose single method is the unnamed a(Object). Callers and tests cannot tell that it handles activity results. It should be usable as a standard AndroidX activity-result callback, with a clear method name and unchanged delivery behaviour.

ResultCallback bridges a callback into the continuation p9.h_2. Its a(Object) hands over the value only when continuation.z() is true and drops it otherwise. The class comment says both kinds behave the same. The interface d.b_2 and the method name a say nothing about their role, so anyone reading a call site or the test has to guess that this receives activity results. I can implement androidx.activity.result.ActivityResultCallback directly and rename the override to onActivityResult, leaving its body untouched. That lets the class be passed wherever AndroidX expects a result callback. Keeping d.b_2 beside the new interface would only leave two names for one role.

The rename breaks every caller of a. The Kotlin test activityResultResumesOnlyOnce must call onActivityResult twice. It should still show that "picked" is returned and "again" is dropped once the continuation is no longer active. Any remaining users of d.b_2 probably still need a look. The y9.i side of the class stays as it is.